The viewer's test classes describe themselves by job numbers ("Jobs 14 and 15", "Jobs 1, 4, 5…"). These numbers mean nothing to someone reading the tests without the list they come from. Each class should instead say in plain words what it covers, and the catch-all class should carry a descriptive name.

The Javadoc on UrlTest reads "Jobs 14 and 15, and Save As of tables read over HTTP". The other fixture classes are written the same way. StartTest is "Jobs 2 and 3", WindowsTest is "Jobs 7 and 9", AppletTest is "Jobs 17 and 18", and JobsTest takes the remaining numbers. I replace each number list with the behaviour it stands for. For UrlTest that is predictions and a reference opened by URL. JobsTest gets renamed to ViewerTest, with a comment that lists options, residue selection, classes, matches, menus, opened sets and restraints.

The rename has a knock-on effect. UrlTest's Save As test calls the static helper JobsTest.choose(out) to answer the file dialog, so that call has to become ViewerTest.choose(out) or the module will not compile. Other callers of JobsTest's static helpers, such as run, probably exist and still need a search. No test behaviour changes. The Save As test should still write lone.tab and compare its contents with pred.toString().